When an image search fails, the search screen silently swallows the error. The loading state never clears and the user gets no explanation. Leaving the screen also does not stop an in-flight search, so its result can still arrive after the fragment is gone. A failed search should end loading, rebuild the list and tell the user what went wrong. Closing the screen should cancel any pending search.

Right now the search action calls searchWithImage on ServerManager, runs it on a background scheduler and observes on the main thread. Each result and the completion call setList, which rebuilds the list and also turns loading off. The error handler is empty, so on failure setList never runs and the spinner stays. The returned subscription is discarded, so onDestroy only resets the search data source and the stream keeps going. If it finishes later it calls setList on a dead fragment.

I'll keep a field for the subscription and dispose it in onDestroy, guarded against null since no search may have run. In the error callback I call setList first, so loading ends the same way it does on success, and then activity.showError with the throwable's message. The message may be null, so showError probably needs to cope with that. A test should pin three things: a failing search clears loading and shows an error, and destroying the fragment mid-search stops further setList calls.